The track-my-health web page lists flowsheet readings and links to "add readings" for each flowsheet. In the web mode screen, tapping that link does not open the app's native add-readings screen. It should open it for that flowsheet. Once readings are saved, the page should refresh so the new reading appears without the patient having to leave and come back.

Today WebModeActivity only loads a mode with parameters. Link taps from the page go through the handleDestinationUri hook it inherits from JavaScriptWebViewActivity. Nothing there recognises an add-readings link, so the base behaviour handles it, and that probably does not reach the native flowsheet entry screen. I'll override handleDestinationUri and match a URI whose mode query parameter is "addflowsheetreadings" and which has an id. I'll build a Parameter list with that id, pass it under the "queryparameters" extra, and start AddFlowsheetReadingsActivity for a result. I use a result rather than a plain startActivity because I only want to reload when something was actually saved. If the id is missing or the mode is different, the link falls through to super, so other destinations keep working.

For the refresh, I'll override handleActivityResult. On request code 1 with RESULT_OK it calls webView.reload(), then always delegates to super so the base class still sees every result. A cancelled entry leaves the page alone. The test should follow the link from the rendered page and check the started-for-result intent. It then saves a blood pressure reading and feeds the result back. It should assert exactly one reload and that the reloaded page shows the new systolic value.